The usage meters for CPU, memory and disk in the usage metrics content call their meter-drawing and gigabyte-formatting helpers through `ComposableEffect`. Those helpers do not belong there: they are preview composables, and keeping them under an effect-related name is confusing and ties this content to the wrong place. The helpers are moving to where the other preview composables live. This content should call them there, with the same rendering and labels as now, so the UI does not change.

Right now `UsageMetricsContent` draws three meters. CPU gets a percent label, made by casting the fraction times 100 to an int. Memory and disk each get a fraction plus a label of the form "used of total", built with `PathBuilderKt.m`. When the total is missing, the label uses "?" in its place. When the used value is missing, the label is null. The disk fraction is null unless both the used and total values are present. Every one of these paths goes through `ComposableEffect.UsageMeter`, and the memory and disk labels go through `ComposableEffect.formatGigabytes`. The change needed here is not in behavior. The helpers are moving into `PreviewComposablesKt`, so these call sites have to follow them.

I'm keeping this a plain retarget, with the same arguments and the same trailing `6` passed to `UsageMeter`. Leaving `ComposableEffect` as a forwarding shim would be possible. But it would keep two entry points for the same helpers and would not fix the naming confusion, so I'd rather move cleanly. The signatures must match exactly: label, nullable Double fraction, nullable String label, composer, int. Otherwise the calls in the CPU, memory and disk branches will not line up. The `else` branches that call `composer.R()` stay untouched.

Other work has to happen alongside this. The definitions need to be moved or added in `PreviewComposablesKt`. Any other callers of `ComposableEffect.UsageMeter` or `formatGigabytes` elsewhere still need a look, so nothing is left pointing at a removed member. A test should pin down the labels that stay the same: the CPU percent label, the "X of Y" form, "?" when the total is missing, a null label when the used value is missing, and a null fraction when either disk value is absent.